The reference analyzer misreads SQL that calls a function whose name ends in "OVER", such as ROLL_OVER(x) or TAKE_OVER(a, b). Such an expression is reported as containing a window function even though it has no OVER clause. The check for group functions already treats a preceding underscore as part of the identifier, but the window check does not, so the two disagree. Identifiers that end in OVER after an underscore should not be treated as window clauses, and every such call check in the analyzer should follow one rule.

Three places in the analyzer ask the same question: does this word, at this position in the upper-cased SQL, begin a call? The group-function presence check and the aggregated-range marking both require that the character before the match is not a letter, digit or underscore. They then skip whitespace and require an opening parenthesis. The OVER check does the same, except its word-start test only rejects letters and digits. So in "ROLL_OVER (x)" the match at OVER counts as a word start and is reported as a window. The two presence checks skip whitespace with their own inline loops using Character.isWhitespace. The marking code uses skipSpaces.

The cause is that the rule is written out three times and one copy has drifted. Adding the missing underscore test to the OVER loop would fix this case, but it would leave three copies that can drift again. I would rather pull the rule into one private helper, callOpen, that returns the index of the opening parenthesis or -1. The marking code needs that index to start its parenthesis matching, and the two boolean checks only compare it with zero. Each loop then becomes a plain for loop over indexOf, with the helper deciding whether the match counts.

Edge cases stay as before for the group functions: a match at index 0 counts as a word start, and a name at the very end of the text, or followed by anything other than optional whitespace and '(', is rejected. I need to confirm that skipSpaces skips the same characters the inline loops did. It is probably whitespace-based, but if it differs, the two presence checks would change slightly for unusual spacing. The OVER check now also rejects a preceding underscore, and that is the one intended change in behavior. Nothing else in the file needs to change.

Tests should pin down that "ROLL_OVER(x)" and "X_OVER (1)" are not reported as windows, while "SUM(a) OVER (PARTITION BY b)" and "OVER(" at the start of the text still are. For group functions, "MY_SUM(a)" stays unrecognized and "SUM (a)" with a space is recognized. The aggregated ranges should still start at the same opening parenthesis as they do now.